The list adapters in the vip and device_share modules, including the shared-account carousel adapter, are built on base classes and helpers with unclear names such as b_2, c_2 and y_2, a bind method called Q, and members called l(), B and y. Nobody can tell what these do without digging, so every change to these adapters is risky. I want the adapters written against the normal, readable API of the RecyclerView adapter library and the utility library they already use, with exactly the same on-screen behaviour: the same margins, text and images.

Right now ShareAccountAdapter extends b_2<ShareAccountData, c_2> and binds rows in an override named Q. It reads the row position with helper.l(), compares it with B.size - 1, converts dp values with y_2.a, and pulls strings and the Glide request manager from something called y. From how they are used, these are the quick-adapter base class, its view holder, the convert hook, the layout position, the data list, the context and a dp-to-px converter. Nothing in the code says so, though, and that is the problem I want to fix.

My plan is to switch each adapter to the library's public names. b_2 and c_2 become BaseQuickAdapter and BaseViewHolder, Q becomes convert, l() becomes layoutPosition, B becomes mData, y becomes mContext, and y_2.a becomes SizeUtils.dp2px. I could write a local wrapper that keeps the short names and forwards to the library, but that keeps the confusion and adds an extra layer. Using the library's own names directly is clearer and matches its documentation.

The margin logic has to stay exactly as it is. Position 0 gets 24 on the left and 7 on the right. The last index gets 7 on the left and 24 on the right. Every other row gets 7 on both sides. A list with one item still goes into the first branch, because the position check comes before the last-index check. Re-assigning layoutParams after setting the margins must stay, because that is what makes recycled views pick up the new margins. I am keeping layoutPosition and not switching to adapterPosition, since l() is the layout position and changing it could shift margins while item animations run. The missing-name fallback to app_name and the cover loading through DataUtils.cacheVisitorCover should behave the same once they use mContext.

The same renaming is needed in WeekSelectAdapter, AccountAdapter, ExchangeRecordAdapter, DeviceAdapter and the other adapters that extend b_2. Any leftover reference to the old names will stop compiling once the imports change. I still need to check that both modules declare the adapter library and the utility library as dependencies, and that the library version I resolve exposes mData, mContext and convert(BaseViewHolder, T) with these exact signatures. Later major versions of the library renamed some of these members.

For tests, a Robolectric or instrumentation test should bind ShareAccountAdapter with lists of size one, two and three, and assert the left and right margins in px for each position. It should also check that a null or empty shareName shows the app name. For WeekSelectAdapter, a test should confirm that the check mark follows selectedPositions by layout position, and that deselecting the last selected day shows the toast and keeps that day selected.